The wings right-click procedure copies its entity parameter into a throwaway local, `_ent`, just to run type checks, even though the parameter was already null-checked. It should read cleanly, match the cleanup in other mod classes, and keep exactly the same behavior.

Right now `execute` returns early when `entity` is null, then assigns it to `_ent` and uses that alias only for the `Player` and `LivingEntity` pattern checks. A player gets wings placed at index 2 of `f_35975_`, and any other living entity gets them in the chest slot. Later in the method the ability-flag block already tests `entity` directly. The alias adds nothing, and it makes the method mix two names for the same object. I am dropping `_ent` and pattern-matching on `entity` in both branches. I keep the `_player` and `_entity` binding names so the bodies stay untouched.

Reusing `_player` in the later `instanceof` is fine because the scopes don't overlap. Nothing observable should change: the same slot gets overwritten, and the flag is still never cleared here. A test should confirm that a player ends up with wings at index 2 and that a non-player living entity ends up with wings on its chest.